Several names in MainActivityController are misleading or misspelled, and they make the class harder to read. The field that holds the RemoteManager is called `localAdapter`, which suggests an adapter and not the remote manager. The local wait time in `checkRandomDrawerOpen` has a name claiming a seconds-to-millis conversion that never happens. The `openRemoteSelectFrag` parameter is spelled "compnay". Please rename these so each name says what the thing is. This should be a readability cleanup only: behaviour, public method signatures and call sites elsewhere must stay as they are.

The controller keeps a `RemoteManager` in a private field named `localAdapter`. `initManager` creates it once both `hasInternet` and `setInstancesDone` are true. It then registers the field as the general remote observer on `generalRemoteConfig` and calls `startSearch` on it. `storageManagerReady` later uses the same field to call `showDownloadDialog`. The name "localAdapter" says nothing about that role, and anyone reading `storageManagerReady` would have to look up the declaration to learn it is the remote manager. Renaming the field to `remoteManager` matches its type and the `RemoteManagerCallback` interface the class already implements.

In `checkRandomDrawerOpen`, the local variable `drawerRandomOpenWaitTimeAfterClickFromSecondsToMillis` gets its value from `getRemoteConfig().drawerRandomOpenWaitTimeAfterClickMillis()`. No conversion happens in the method. The value goes straight into `CountDownTimer` as both the total time and the tick interval. The name suggests a seconds-to-millis step that is not there, and it could tempt someone to "fix" it by multiplying by 1000. The variable should take the accessor's own name, `drawerRandomOpenWaitTimeAfterClickMillis`. I should not change the accessor itself, because whether it really returns millis is a question about the remote-config code, and that needs a separate look.

The third fix is the parameter `compnay` in `openRemoteSelectFrag`, which is passed straight to `fragHandler.showRemoteSelect`. Parameter names are not part of the Java call signature, so fixing the spelling to `company` has no effect on callers.

I am keeping all three renames local to this file. The field is private, the variable is a method local and the third is only a parameter name, so no other file can depend on any of them. I could also rename the `RemoteManager` class or the remote-config accessor, but that would spread into other files and mix a cosmetic cleanup with API changes. The edge cases to watch are reflection or serialization that might refer to the field by name. That seems unlikely for a private controller field, but I should probably search the project for the string "localAdapter" to be sure. I also need to make sure every use of the field inside the class is renamed so the class still compiles.

There is no behaviour to pin down beyond what already exists. The useful checks are that the class compiles and that existing tests, if there are any, still pass. A regression test around `initManager` would be worthwhile: it should confirm that the manager is only created once both conditions hold, that it is registered as the observer before `startSearch` runs, and that `storageManagerReady` reaches the same instance. For the drawer timer, a test could confirm that the value from `drawerRandomOpenWaitTimeAfterClickMillis()` is passed to `CountDownTimer` unchanged.